The view-toggle actions in the layering view are still written against the old host and canvas API: the action factory, view settings, rebuild, refresh and view-listener calls. That API is changing, so these actions need to be moved to the new host, canvas and diagram-factory API. The goal is that they keep compiling and toggling display modes just as they do now.

Right now ShowMouseoverDependenciesAction builds its UI action through host.actionFactory.create. It overrides perform. It flips the mouseover-dependency flag on host.canvas.getViewSettings(), calls canvas.rebuild(true), and then notifies host.viewListener.viewChanged. The surrounding framework is moving to a different shape. Actions are now created by host.toolbar.createAction, and ViewAction probably expects performAction. Display flags now live on the canvas's getDiagramFactory(), a full redraw is reloadDiagram(true), and the host's modelView is updated through attachCanvas.

I'm keeping each sibling action's behaviour and only mapping every old call onto its new equivalent. The toggle still flips the current value. It still does a full reload with true, because nodes must pick up the new mode, unlike the dependency-mode actions, which use the lighter updateItemStates. The @Override annotation will catch a wrong method name. The other View actions move the same way, and ViewAction and LayeringContext still need a look. A test should check that invoking the action twice restores the flag and that each invocation triggers a reload and an attachCanvas.